The RSA private CRT key class shows no readable text anywhere it should. Every message string and label passed through decryptString is empty. Errors raised while building or decoding a key carry only the bare cause message, or nothing at all. toString prints the values with no provider line and no field names. The provider lookup also uses an empty name, so it cannot find the real provider. The class should produce its full, labelled output and descriptive error messages again, so users can read key dumps and diagnose bad key material.

Every user-facing string in this class goes through decryptString, and every call site passes an empty literal. The constructor that completes the CRT parameters wraps failures in InvalidKeyException as decryptString("") plus ex.getMessage(). The encoding path does the same with the IOException message. The decode routine throws a bare IOException when extra bytes remain after the last integer. Its catch block builds a message the same way. In all of these the caller gets only the underlying message, or an empty one for the trailing-data case, with no context about what the key class was doing.

toString has the same problem and more. It calls Security.getProvider(decryptString("")), which probably always returns null for an empty name. So it always takes the first branch, never the one meant for when the provider is registered. After that it appends empty labels before modulus, publicExponent, privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. The result is a run of bare numbers separated by "\n". Nothing tells the reader which value is which or which provider produced the key.

The root cause is simply that the arguments are missing. The helper and the surrounding structure are sound. So the fix is to supply the proper encoded literal at each call site, in the form decryptString expects. I don't want to swap in plain Java string literals here. The class consistently routes text through its helper. The sibling classes follow the same convention: RSAPrivateKey uses decryptString, RSAKeyFactory uses xorString, and DSAKeyFactory uses decodeString. The siblings share the same empty-argument problem at the same kinds of sites: exception prefixes, provider names, toString labels and the Class.forName names for the key spec classes. Keeping the convention makes the fix uniform across those files. Each class's literals have to match its own helper, so literals cannot be copied between classes even where the message is similar.

Some details need care. The provider name passed to getProvider must be exactly right, or the else branch stays dead. The two provider strings in toString differ, and each must go in the right branch. In the exception sites the helper output is concatenated directly with getMessage(), so the prefix needs its own trailing separator. A cause with a null message will still append "null"; that is existing behaviour. Only the prefixes get filled in. The "\n" separators between fields already exist, so each label only needs its own text and delimiter. The leading fragment appended right after the provider line should not duplicate those separators.

Beyond this class, the same kind of edit is needed in RSAPrivateKey, RSAKeyFactory and DSAKeyFactory, and probably in other classes in the provider that use these helpers. In the factories the Class.forName arguments matter for behaviour, not just text. With an empty name they probably throw ClassNotFoundException, which breaks getKeySpec entirely, so those need checking most carefully.

A test should build an RSAPrivateCrtKey from known parameters. It should assert that toString returns a non-empty provider line and a distinct non-empty label before each of the eight values, and that the printed values match the key's components. It should feed encoded bytes with trailing data to decode and check that the IOException message is non-empty. It should trigger a parameter failure and check that the InvalidKeyException message has a non-empty prefix followed by the cause text. Registering and unregistering the provider should show that both toString branches can be reached. For the factories, a getKeySpec round trip with the X509, PKCS8 and RSA/DSA spec classes would confirm the class-name lookups resolve.